The generated DI factories, such as the one supplying the Kotlin API client, are built on an interface and a null-check helper from a package named `ye`, whose meaning is unclear. They should rest on the DI library's own factory contract and provision null check. That makes them readable and keeps them consistent with the framework.

Right now `RestModule_ApiClientKotlinFactory` implements `e_2`. Its static `apiClientKotlin` wraps the module's return value in `h_2.e(...)` before casting it to `ApiClientKotlin`. Judging by how it is used, `h_2.e` is probably a non-null check on the provided value and `e_2` a factory interface. Neither name says so. The sibling factories in the RestModule, MainModule and DataModule families follow the same pattern, so I am moving them together onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is what these classes are standing in for. I am not inventing yet another local wrapper, because that would keep the same indirection.

Behaviour should stay the same. Each `get()` still resolves `kotlinProvider` again and returns the `RetrofitApiClientKotlin` typed as `ApiClientKotlin`. A null from the module method must still fail fast. The implemented `Factory` stays raw and the explicit cast stays in place. I still need to check whether anything else in the project references the `ye` package, so it can be dropped cleanly. A test should confirm two things: `get()` hands back the provider's instance unchanged, and a module returning null raises the provision error.